The FTP upload sheet still reads its saved server address, destination folder, username and password through the old `AppPreferences.getPreferences()` accessor. The rest of the app is moving to the shared `Prefs` holder. The sheet should read these values from that same preference store, so the fields prefill consistently with what the upload listener saves and reads, and the old accessor can eventually be retired.

When the sheet's binding is set up, `FtpUploadSheet` prefills four `TextInputEditText` fields from `AppPreferences.getPreferences()` using the keys "FTP_address", "FTP_folder", "FTP_username" and "FTP_password". Each read defaults to an empty string and falls back to "" on null. Other classes in the project are switching to `Prefs.prefs` from `app.callbacks`, and `FtpUploadClickListener` is moving its writes and reads of these same keys to `Prefs.prefs` as well. If the sheet kept the old accessor, it would depend on a path that is being phased out. It would also risk reading from a different store than the one the listener writes to, unless the two resolve to the same `SharedPreferences`, and I would still need to confirm that.

The fix is to swap the accessor in the import and in the four reads. I keep the key names, the "" defaults and the `?: ""` fallback exactly as they are, so a missing key still shows an empty field. I leave the button wiring alone. A useful test saves values through the listener's path, then reopens the sheet and checks that all four fields show those values. It should also check that with nothing saved, every field is empty rather than null. I should also search for any remaining `AppPreferences` uses elsewhere.